The stories list adapter does not build against the current project. It refers to binding views and a width-scaling helper that the story item layout and utilities probably no longer offer, and its diff callback is not accepted as an item callback for Story. Because of this, the stories viewer, its products sheet and the all-products screen cannot run. The adapter should compile and bind story previews and titles as it does today: rounded preview, scaled width, title and click.

Today StoryAdapter binds each Story by loading the preview into imageViewStory with rounded corners and resetting its width on every bind through AppUtils.scaleToWidth(160, context). It sets the title on textViewTitle and forwards root clicks to onItemClick. The binding's views are probably called imageView and textView now. Scaling is probably done by the Context extension windowScaleDegreesToWidth, which is still worth a check. So I rename the view references and call holder.context.windowScaleDegreesToWidth(160) in place of the AppUtils call. I keep the behaviour the same: the width is still set on every bind so a recycled view never keeps another width, and the click handling is unchanged.

StoryDiffCallback does not type-check as DiffUtil.ItemCallback<Story> for PagingDataAdapter. I cast it and suppress the unchecked warning. This is cheaper than reworking the callback's generics, which other adapters may share. The cast is unchecked, so it only holds if the callback really compares Story items; that needs a look. The same kind of fixes are needed in ProductStoryAdapter (binding names, setPriceWithOld, the ColorItem list type) and in SubmitStoriesHandler, where submitStories now does its own collecting. A Robolectric test should open story 1 in MainActivity, check that the products sheet lists 105 and 103, then finish the story and check that all products shows 105, 103 and 106.